Tapping the invite-family entry on the members screen sends the invitation text to WeChat right away and never asks for SMS permission. The app should ask for SMS permission at that moment, but the invitation must still go out to WeChat whether the user allows or refuses it. The share is plain text and does not depend on SMS, so a refusal, including "don't ask again", must never stop someone from inviting a family member.

Right now the linRelation click listener builds a ShareAction with invitecontent, targets SHARE_MEDIA.WEIXIN, attaches umShareListener and shares at once. No permission is checked anywhere on that path. I want to put a request for Permission.SEND_SMS in front of it through XXPermissions, using its OnPermissionCallback, and keep the share call itself as it is.

In onGranted I share when all is true. Otherwise I show RxToast with "请允许相关权限". Only one permission is requested, so all is probably always true when onGranted fires, and the toast branch should rarely run. In onDenied I share anyway and add a short comment: the invitation is text, so a refusal is no reason to block it. That is the main choice here. Stopping at a denial, or sending the user to the settings page when never is true, would block an action that does not need SMS at all. Inviting must keep working. The share call now sits in two places. A small helper would be tidier, but inline is fine for now.

Other things that change with this: imports for XXPermissions, Permission, OnPermissionCallback and java.util.List. SEND_SMS probably needs to be declared in the manifest, because XXPermissions may complain about undeclared permissions. That still needs a look. For testing I want three cases on a device. Granting leads to the WeChat share. A single denial still shares. A permanent denial still shares and leaves no dialog or dead click behind.